The audio player screen's code is hard to follow because many names and comments say the wrong thing. A request code is named like a result code. A text colour is called a primary colour. A URI is called HTML. Menu items are called submenus. The share text is called a status-dialog string. Cache flags and comments talk about "scanning" and "pinning". The one-day cache age is written as a raw multiplication. One comment also misstates what an age of 0 means. Please make the names and comments match what the code does, with no change in behaviour, so the next person doesn't misread it.

The activity behaves correctly, but its vocabulary works against anyone reading it. The ACTION_MANAGE_WRITE_SETTINGS screen is launched with startActivityForResult and RESULT_PERMISSION_SETTINGS, and onActivityResult matches on that same constant. That value is a request code, not a result code, so I'll rename it to say so. Its value stays 50, and because both the launch and the switch case use the constant, nothing else depends on the number.

The colour plumbing is the worst case. onToolbarSwatchReady receives vibrantColor and primaryColor and passes the second one to applyThemeColors, which calls it colorPrimary. Yet applyThemeColors uses it as normalColor for the controls, which is really a toolbar text colour. I'll call the pair swatchColor and textColor, call the applyThemeColors parameter toolbarTextColor, and fix the comment so it refers to a missing text colour rather than a missing primary colour. The -1 sentinel checks stay exactly as they are. I considered renaming the fields normalColor and inactiveColor as well, but their names already fit their use, so I'll leave them alone.

Several locals have names that mislead. hasNewHtml takes item.uri in a variable called html, so I'll rename the parameter and the local to uri. The method name and lastBadHtml are probably referenced elsewhere, so I'll keep those and not widen the change. In onPrepareOptionsMenu, shuffleSubmenu and repeatSubmenu are MenuItems, and shuffleMenu and repeatMenu are the actual SubMenus. Renaming them to shuffleItem/shuffleSubMenu and repeatItem/repeatSubMenu fixes that. statusDialogString in both share paths is plain share text, and source is the now-playing text. The onServiceDisconnected parameters arg0 become className.

While I'm here, I'll remove the single-use temporaries ringtoneType, canWrite and hasURL and inline the calls; the control flow stays the same. The cache-refresh task uses scanCache and downloadAfterScan for what are really NetworkChecker.canUseCachedFiles and canDownload results. Its comments speak of entries being "pinned", while the code calls setItemCached. I'll rename the flags to cachedFilesUsable and downloadAllowed and reword the comments in terms of cached and not cached.

The one-day age appears as 1000 * 60 * 60 * 24 in the playlist-loading branch and in the SAVED status handler. DateUtils.DAY_IN_MILLIS gives the same 86,400,000 as a long, and the receiving variable and parameter are already long, so this is a pure readability gain with no overflow concern. The comment in loadPlaylist says 0 "forces a reload". That conflicts with the other comment, which says 0 is used when recreating the screen with track info showing, where reusing the cache is the point. Before rewording it, I still need to check how the playlist manager treats MAX_AGE_MILLISECS of 0. My reading is that it probably means no age limit, and the comment should say exactly that.

Since nothing should behave differently, the useful checks are regression ones. Granting write-settings from the settings screen should still reach the canWriteSettings branch in onActivityResult. Each ringtone, notification and alarm permission grant should still call setAsRingtone with the matching RingtoneManager type. The share action should produce the same text in every case: now-playing text plus URI, the playlist item description, and the app-name fallback. A fresh load should still request a one-day maximum age, and a restart should still request 0. Cached-file reconciliation should mark items cached and uncached under the same conditions as before.